Opening an existing letter or email for editing in the messaging admin pages shows the wrong data or fails, because the message is loaded as if it were a memo. Saving a letter or email does something similar. When the save succeeds, or when it hits a concurrent-modification conflict, the user lands on the SMS definition page instead of the letter or email page. Editing and saving letters and emails should load the correct message type and return the user to the matching definition screen.

In the edit handlers for letters and emails, `MessagingActions` gets the message by id through `_messagingService.getMemo(messageId)` and puts it on the request as "message". These look like copies of the memo handler where the lookup never got updated. The service has type-specific getters, so `getLetter` and `getEmail` are probably the right calls. Whether `getMemo` returns a non-memo message as null, as the wrong type, or with the wrong data depends on the service and persistence mapping, and I still need to check that. Either way, the letter and email handlers should ask for their own type.

The save handlers for letters and emails have the same copy-paste problem on the forward side. After a successful save, and again in the `OptimisticLockException` branch, they call `mapping.findForward(DEFINE_SMS)`. The audit messages in those branches already say "letter" and "email", so the intent is clear. I'll switch the letter paths to `DEFINE_LETTER` and the email paths to `DEFINE_EMAIL`. Both constants need checking to confirm they exist and map to forwards in the Struts config. I'm not changing the rest of the save logic, the business-unit setup, or the error handling.

Tests should cover three things. Editing a letter id calls `getLetter`, and editing an email id calls `getEmail`, each with the request attribute set. Saving a letter returns the `DEFINE_LETTER` forward on both success and optimistic-lock failure, and saving an email returns `DEFINE_EMAIL` in both cases. It's worth checking whether the SMS handlers have similar mixed-up calls too.